The view-binding classes look up their child views through an unclearly named helper, `a_2.a` in package `r2`, rather than the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. Every binding class should use the library's documented child-view lookup, and binding behaviour must stay exactly the same.

In FabListBinding.bind, the code looks up the button, the floating action button and the RecyclerView in a nested chain of null checks. Each lookup goes through `a_2.a(view, id)` and is cast to the expected type. When all three are found, it builds the binding with the root cast to RelativeLayout. The helper's name says nothing about what it does. Since it is called with a root and an id and returns a child or null, it is probably equivalent to `ViewBindings.findChildViewById`. I'll swap the import and each call site for that. The ids, casts, null checks, and the `i` variable used for the missing-id message all stay the same.

This has to be done across the binding classes, not just this one. Some classes import the helper, and others call the fully qualified `r2.a_2.a`. Both forms need the androidx import added. ScannerScreenBinding also uses `R.id` references, so it needs its `R` import. After the switch I still need to check whether `r2.a_2` has any remaining callers. A test should inflate each layout and confirm binding succeeds, and it should confirm that a layout missing a child still fails and names that id.